The admin debug UI helpers live in two places. Some screens call the stat-card and section helpers on AdminDebugComposables, while the screens themselves sit in AdminDebugScreens. This split makes it hard to find which holder owns a helper, and the callers are inconsistent. I want AdminDebugScreens to be the single home for these composables, including the quality overview stat cards, the section wrapper, panels, content rows and the shared footer item. Every caller should use it. The overview cards must look and behave exactly as they do now.

OverviewStatsItems builds the quality overview in rows of stat cards. The first row has Upcoming, Garbage and a third category count. The second has Missing short, Thin <60 and Cover backlog. Each value is passed through String.valueOf, and every card is a call to AdminDebugComposables.statCard. The details area calls AdminDebugComposables.section with a QualityDetails variant 1 block, remembered under key 881447599. Other callers reach into the same holder for Panel, ContentRow and footerItem. Meanwhile AdminDebugScreens is already the screen-level holder, so the helpers are split across two static classes.

I want every caller to target AdminDebugScreens, and the helpers those calls rely on need to live there. I could leave thin forwarding methods in AdminDebugComposables, but that keeps two names for one thing. Readers would still have to check which holder a call goes through. Repointing the callers directly is cleaner. Whether AdminDebugComposables can then be deleted depends on whether anything else still uses it, and that still needs a search across the project.

In this file, only the receiver of each call changes. The arguments have to stay exactly as they are: the label, the value text, A.E0_2.a(1.0F), the three nulls, the two booleans, the composer and the trailing ints. Cards that pass true as the seventh argument (Garbage and Cover backlog) also pass 1572870 and 184. The rest pass 6 and 248. Those pairs travel together, so I must not mix them up while editing. The section call keeps null, the remembered block, the composer, 48 and 1. I also need the moved statCard and section to have the same parameter order and default-mask handling in their new home, or these masks will mean something else.

Outside this file, ContentLambda, AdminOverviewSectionContent and SettingsActionHandler need the same repointing, including SettingsActionHandler's import. AdminDebugScreens needs the extra imports for what it now hosts. The first check is that the project compiles with no reference to AdminDebugComposables left in these callers. After that, a UI test of the overview should pin down the six card labels and their decimal values, the true/false state on Garbage and Cover backlog, and the section showing the quality details.